The emergency notice dialog still sets its text sizes through the old `TextViews` helper. The rest of the app now goes through the consolidated `ViewUtils` helper; the settings actions code, for example, already calls `ViewUtils.setTextSize`. The dialog's title, message and "got it" button should use that shared helper too. This keeps one place in charge of font scaling and lets the old helper class be retired without breaking this screen.

In the notice dialog, the title `TextView` is sized at `AppPrefs.appFontScale() * 20.0` and the message at `AppPrefs.appFontScale() * 18.0`, both through `TextViews.setTextSize`. The "got it" button is sized with the value returned by `UiHelper.setTextColorScaled`, which is given 18.0. The same helper class has been renamed or merged elsewhere: `ViewUtils.setTextSize(float, TextView)` is already used with the same argument order in the settings actions code. Other renamed helpers, such as `UiText` to `UiHelper` and `KtUtil` to `UtilsKt`, are moving in the same sweep. So I swap only the receiver at the three call sites. The size expressions, colours, typeface, padding and gravity stay exactly as they are.

I am not going to inline the scaling, or pull the three calls into a local helper. A plain rename keeps behaviour identical and matches how the other files are being migrated. Two things still need a look. First, that `ViewUtils.setTextSize` applies the same unit as the old `TextViews.setTextSize` did; otherwise every text size would shift. Second, that this file's imports resolve `ViewUtils` once the old class is gone. After that, a grep for leftover `TextViews.` references shows whether the old class can be deleted. A check should confirm that the dialog's title, message and button render at the same sizes as before, under both the dark and light `AppPrefs.isDarkMode()` branches.